Accent colors are described by a custom type that duplicates what Compose already offers for text selection. Because of this, the accent cannot be passed directly wherever selection colors are expected. The default accent and LocalAccentColor should be usable as selection colors as-is, so the highlight matches the app's accent.

Right now DefaultAccentColors is typed as our own AccentColors and built from a base blue, Color(0xFF4286F4), plus a translucent copy at 40% alpha. LocalAccentColor is a compositionLocalOf that defaults to that value, so its type is inferred from it. The pair of handle color and translucent background is the same shape as Compose's TextSelectionColors. Because the type is our own, any code that wants to feed the accent into selection styling has to convert it first. I'll switch DefaultAccentColors to TextSelectionColors, import it from androidx.compose.foundation.text.selection, and keep the same two colors. I'm not adding a conversion helper, since that would keep two parallel types alive for no benefit.

LocalAccentColor's inferred type changes along with it. Every provider and every reader that uses AccentColors, or its property names, still needs a look, because TextSelectionColors names its fields handleColor and backgroundColor. AccentColors itself is probably removed elsewhere. A test should check that the default's handleColor is the base blue and its backgroundColor is that blue at 0.4 alpha.